Several GUI test classes each keep a private copy of the same helpers: rendering a frame, finding where a text is drawn, and clicking that text. The copies have drifted, with different click offsets and different failure messages. Each one also wipes earlier output when it renders. I want these helpers in one shared place so every screen test clicks and reports failures the same way.

Right now StyleScreenTest has its own frame(), textAt() and clickText(). Its frame() calls Out.clear() before client.render(), so it throws away all output captured earlier in the test. Its clickText aims at the middle of the label, at 3 px per character, since a label can overflow its button. ConfigScreenTest and HistorySearchTest instead click 2 px in from the text's left edge. ChatScreenTest splits the same lookup into text() and textY(). Some copies fail with a bare orElseThrow and no message. I am moving all of these into GameHarness as package-level static methods. There, frame() keeps earlier output and returns only the lines the render produced. textAt() names the missing text and dumps the frame when it fails. clickText comes in two forms: one takes an existing frame and one renders a frame itself.

In StyleScreenTest I delete the private helpers and the import of standin.console.Out, which nothing else in the file needs now. Its calls then resolve to the inherited versions, which click the middle of the label exactly as before. Classes that used to click near the left edge now click the middle instead, so their tests need to be rerun. HudEditorTest's labelAt can become textAt(frame(), …). Any test that relied on frame() clearing the output probably needs a look.